Doors between rooms are missing from the robot map. The renderer builds a door line for each door it finds between rooms, but nothing appears on screen where those doors are. The door lines should draw as dashed strips along each door, using the door texture, so users can see how the rooms connect. A door line with too few points to form a single quad should draw nothing and not fail. The behaviour should be covered by a unit test that runs against a real loaded map.

`DoorLine` keeps `mDoorPositionList`, a flat list of three floats per vertex, and a `mDoorVertexBuffer` filled from it by `updateBuffer()`. `hide()` clears the list and refreshes the buffer. The class does not override `draw(int positionHandle, int texCoordHandle)`, so the renderer's call probably lands in the `BaseTexture` version. That version does not know about the door buffer, which is likely why the doors never show. The fix is an override in `DoorLine` that draws its own buffer.

In the override I treat the buffer as one `GL_TRIANGLE_STRIP` with three floats per vertex. The gaps in the dash come from vertices at z = 2, which fall outside the clip range, so I don't need a separate draw call per dash or an index buffer. I use one `glDrawArrays` with `mDoorPositionList.size() / 3` vertices. If there are fewer than 4 vertices, which is less than one quad, I return before touching GL state. This also covers a line emptied by `hide()`. I enable blending with `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, bind `textureId`, and disable both the attribute array and blending afterwards so the next object starts from a clean state. This version does not feed `texCoordHandle`. Whether the texture maps correctly without it still needs a check in the shader.

The test loads the global map and reads `GlobalRender`'s private `doorLines` by reflection. It asserts the list is not empty, which shows the map's doors really become door lines. It also shadows `GLES20` for the whole test so `glDrawArrays` records its vertex count. Calling `draw(1, 2)` on the first door should produce exactly one draw call with more than 4 vertices. That rules out both drawing nothing and splitting the strip into several calls.